The "Advanced freeze" entry in an app's action menu does not reliably open a working freezer screen. The screen is referenced only loosely, so nothing guarantees that it exists. Picking the action should open the freezer for that package, list the app's components grouped by type, and show the package name as the subtitle.

Right now the btn_advanced_freeze branch in AppActionsFragment builds its Intent with setClassName and a hard-coded string naming AppFreezerActivity. The import for that class is commented out with an "issue 10" note. That string form was probably a way to avoid a compile-time dependency while the activity was missing or unfinished. Since then, the freezer activity is meant to be real and reachable. A string reference would hide a rename or a missing class until the user taps the action, so I'm restoring the import and building the Intent from AppFreezerActivity.class. The "package_name" extra and startActivity call stay as they are.

I still need to check that the activity is declared in the manifest. I also need to check that it reads "package_name" the same way. A test should pick btn_advanced_freeze and build the next started activity. It should then assert that the list shows section headers and component entries labelled by class name when no own label exists, for example "SyncService". It should also assert that the action bar subtitle is the package name.